Composable content that takes a scope or a parameter, such as column or row content and the paragraph and bullet-text helpers, breaks when it runs. Kotlin's cast to a three-argument function rejects the runtime's composable lambdas. Screens using this content need to render again.

Today the call sites cast their stored content to Function3 in Kotlin and then invoke it with the scope or text, the composer and the change bits. Kotlin's cast to a function type first checks the arity. The runtime's ComposableLambdaImpl presents itself as a Function2 before anything else, so that check fails, even though the object does implement Function3 and would answer the call. A plain JVM checkcast only asks whether the interface is implemented, so Java passes where Kotlin refuses.

e_2 is already a Java class that wraps composableLambdaInstance, so I put the casts there. asFunction3 returns an untyped Function3 for the invoke sites. The generic function3 serves fields that must keep a declared type, such as Y4_2's RowScope fields. Every Kotlin site that casts this way has to switch, including some probably in files I still need to check. A test should invoke scoped content and confirm that it composes without a ClassCastException.